The live-TV channel panel class has a numbered name, LiveChannelController2. It sits next to a separate LiveChannelController in the playback package, so it is easy to open or import the wrong one. The numbered name also says nothing about what the class is for. Give the class a name that describes its role as the channel and category panel, and update every place that refers to it. Nothing the panel does should change. The goal is code that is easier to read and harder to mix up.

LiveChannelController2 holds the categories, channel rows, adapters, selectedChannel and a main-thread Handler for the live channel panel. It is referenced from many small helper classes. ChannelIdMatcher is one of them: it keeps a reference to the class in a final field, takes it in its constructor, and reads it into a local in each of its mode branches. Modes 0 and 2 compare a channel's id with selectedChannel's id, mode 1 walks a list, and the default mode does the same id comparison but guards against a null selectedChannel. I am keeping all of that logic exactly as it is. Only the declared type changes, to LiveChannelPanel.

A straight rename is the only sensible route. Java has no type alias. The class is declared final, so a thin subclass kept under the old name is not possible, and keeping two names would defeat the point anyway. So the class declaration changes, and every reference has to move with it. That means field types and constructor parameters in ChannelIdMatcher, ChannelRefreshTask, ChannelItemListener and FocusRestoreTask. It means casts in ObserverDispatcher case 14, TaskRunnable case 7, EditorActionHandler case 1 and CategorySelectTask. It also means locals in LiveFocusRestorer and LiveCategoryUpdateTask, including the static call to splitIntoChunks, the imports from app.live2, and comments that mention the old name.

The risk is anything that names the class as text, such as reflection, proguard rules or log tags. I still need to search the project for the old name to rule those out. A clean build is the main check. A small test should still confirm that ChannelIdMatcher matches channels by id in each mode, and that the default mode returns false when nothing is selected.